The client-report example code is nearly unreadable. It calls the recorder through opaque names like `f` and `K`, uses enums named `d_2` and `h_2`, and reads the item header through `item.a.g`. Anyone trying to learn how lost events are recorded and attached to an envelope can't follow it. The example should read in terms of discard reasons, data categories, recording lost events, attaching the report, and the item header's type. It should keep printing the same output.

Today the example builds a SentryOptions with debug on and wraps it in an m1_2 recorder. It records a network-error loss for the Error category and a sample-rate loss for the Transaction category. It then passes a fresh c_2 envelope through `K` and prints the first item's header type alongside its data. The behaviour is fine. The problem is that every name is meaningless. The recorder class and the related files are getting descriptive names for the same operations: a ClientReportRecorder interface, DiscardReason and DataCategory enums, and a header field called type. This example has to follow those names or it will stop compiling.

I'm deliberately keeping m1_2 and c_2 as they are. Other files still refer to them by those names, so renaming them here would mean touching far more than this example. The scope is just the enum imports, the two recordLostEvent calls, attachReportToEnvelope, and `item.header.type`. The cast of `envelope.secondary` to a List and the `get(0)` stay as they are. I should check that SentryEnvelopeItem really exposes a field named `header` with a `type`, since the new name rests on that. Because the example still records losses before it attaches the report, `get(0)` should be the client-report item. Any test should confirm that, plus the printed type label and the discarded-event counts.